The file storage layer hands out our own stream handle types, while the HTTP layer is moving onto Okio and OkHttp types. Callers end up bridging between two I/O abstractions. File access should expose Okio sources and sinks directly, so storage and networking share one I/O model.

Today FileStore's openInput returns an InputStreamHandle, and both openOutput and openStream return an OutputStreamHandle, all from our stream package. The header parsing code is moving to an Okio BufferedSource and okhttp3.Headers. Keeping the storage interface on the in-house handles would force adapters wherever file data meets the network code. I am changing the three signatures to return okio.Source and okio.Sink. I am not wrapping the old handles behind an Okio facade, because that keeps two abstractions alive. I return the plain Source and Sink rather than buffered variants so callers choose their own buffering, and that matches how Okio is normally used. The FileNotFoundException declarations stay as they are. exists and length are untouched.

FileStoreDefault, the DEFAULT constant's type, has to implement the new return types, probably through Okio's file helpers. Every caller of openInput, openOutput or openStream needs a look to replace the old handle methods with Source/Sink reads, writes and close. Close semantics matter here, because an unclosed Sink may leave data unflushed. Tests should round-trip bytes through openOutput, then openInput. They should also check that a missing file still raises FileNotFoundException.